MiscUtilsKt relies on helpers that are hard to read. Callers see single-letter types and methods such as Ea.l_2, Ma.s_2.i0, Ba.j_2.i, Ba.b_2.m, Ba.a_2.e and qa.y_2, and DeviceInfo is imported from a package named just "device". No one can tell what createValidator, forEachLine or the error-handling path accept or call without opening each helper. The file should use the standard Kotlin runtime types and functions that these stand for, and the proper app package for DeviceInfo. Behaviour must stay the same: trimmed lines, the reader closed on both success and failure, and suppressed errors kept.

Today forEachLine takes an Ea.l_2 callback. It builds an iterator through Ba.j_2.i(reader), passes each line through Ma.s_2.i0 and calls toString before invoking the callback. On error it closes the reader with Ba.b_2.m(reader, error) and rethrows. On success it closes the reader after the loop. From this usage these helpers act as Kotlin's function type, line sequence, trim and closeFinally, and qa.y_2.a plays the role of Unit. createValidator takes varargs of the same Ea.l_2 type and passes them to ta.a_2. In the error handler, Ba.a_2.e(th, handlerError) attaches the handler's failure to the original throwable, as addSuppressed does.

I plan to move straight onto the Kotlin runtime API: Function1, TextStreamsKt.lineSequence, StringsKt.trim, CloseableKt.closeFinally, ExceptionsKt.addSuppressed and Unit.INSTANCE. I could add thin wrappers around the opaque helpers, but that keeps the indirection in place. The real runtime classes are what the surrounding code is already moving toward. Other files now import kotlin.io.CloseableKt, kotlin.text.StringsKt and kotlin.Unit in the same way. StringsKt.trim has several overloads, so I cast the line to CharSequence to pick the one that returns a CharSequence, then call toString as before. The DeviceInfo import moves from the "device" package to app.device.

Changing createValidator to Function1 varargs changes its signature. Callers that pass lambdas probably already produce Function1 instances, but each call site still needs a check. The same goes for forEachLine's callers. I also need to check that ta.a_2's constructor accepts a Function1 array. The try/finally structure stays as it is: the reader is closed in the finally block on error and after the loop on success. The zero-selector branch of createValidator stays unchanged.

A test should feed forEachLine a reader that has lines with leading and trailing whitespace, and check that the callback gets the trimmed strings in order. It should also check that the reader is closed after normal completion. A second test should have the callback throw, and check that the same exception propagates and the reader ends up closed. For the handler path, a test should check that when rethrowIfFatal throws, that error is attached as suppressed on the original throwable before Oa.D_2.a receives it.